The sticker action dispatchers hold the targeted element in a holder type that its callers no longer use. Those callers now capture the element in a standard mutable reference instead. The dispatchers need to accept that reference and read the element from it, so that swap and scale actions keep reaching the right sticker.

Right now ElementPairDispatcher keeps a DeepLinkData holder next to the StickerLayout. When it accepts a StickerVisitor, it casts holder.item to StickerItem and passes that to applySwap, with the layout's current selection as the second argument. The holder type is going away. The surrounding code moves to kotlin.jvm.internal.Ref.ObjectRef, whose value lives in the field named element. I'll change the field type and the constructor parameter, and read holder.element. A wrapper around the old type would only keep a dead dependency alive.

The argument order has to stay as it is: holder element first, selection second. The StickerItem cast still throws if the ref holds something else. ElementDispatcher and AccessMarker go through the same swap, and every construction site probably needs a look so each one passes an ObjectRef. A test should check that applySwap gets the ref's element and then getSelectElement(), in that order.